The database helper in app.ads still lists and imports the old DAO classes. The rest of the data layer now uses a different set of DAOs. The helper needs to reference the same DAOs as AppDaoMaster and DaoSession, so that the schema is set up consistently and the project compiles.

AppDatabaseHelper currently imports QueuedTaskDao, DetailDao, TextCompareDao and HistoryEntryDao. It passes those classes, along with SearchResultDao, RareDao, RecordDao and SimilarityRecordDao, into the call whose anonymous object has traceCreate. AppDaoMaster now creates, drops and registers TrackRecordDao, CachedRecordDao, SlotDao and AdCacheEntityDao in their place. DaoSession and DataManager2 have moved to the same four classes. So the helper's class list no longer matches the DAOs the master registers. It also probably fails to compile if the old packages no longer exist.

I'll swap the four imports and the four class-list entries one for one, keeping each slot's position and leaving the fully qualified entries alone. That makes it a minimal swap rather than a reordering of the list. TrackRecordDao and CachedRecordDao take the first two slots, and SlotDao and AdCacheEntityDao take the former TextCompareDao and HistoryEntryDao slots. It still needs a look whether whatever consumes this class list depends on order. A test should check that opening or upgrading the database creates every table that AppDaoMaster registers.